To save an item or a batch of items through the cockpit's model helper, callers must say up front whether the items are new, so that the change event reports "created" or "changed". With a mixed batch of new and existing items they have to sort the items themselves, or the events are wrong. Callers want to hand over models and just have the right event sent.

Today ModelHelper has saveModel(model, createdItem, sendEvent) and saveModels(models, createdItems, sendEvents). When events are on, the flag picks ItemChangedEvent.ChangeType.CREATED or CHANGED. That flag is the caller's guess, and one boolean covers the whole batch. The helper already holds the modelService, and modelService.isNew(model) answers the question before the save. The code should ask it rather than every caller.

I'll add overloads without the created flag that delegate to the existing methods. The single-model one passes modelService.isNew(model). The collection one splits the models into a new list and an existing list, both checked before anything is saved, since saving clears the new state. It saves the new ones first with the created flag, then the rest with the changed flag, and skips an empty group so no empty save or event goes out. Created items go first because a changed item may refer to a newly created one. The cost is two save calls instead of one, which I accept over guessing. Callers in other files, probably the new comment and browser code, can then use the shorter forms.

A test should check that a mixed collection gives CREATED events for the new models and CHANGED events for the others, and that a collection of only new or only existing models triggers a single save.